The crash-reporting code in `UnityInitializer` is harder to read than it needs to be. Shared preferences are opened with a bare `0` mode, explained only by a comment. `CurrentLoadedScene` takes parameters named `s1`, `s2` and `s3`, so the doc comment has to say what each one means. There are also small leftovers: a redundant cast, a throwaway local in `isEmulator`, and a local in `hasRecentNonFatal` named `lastFatal` that actually holds the non-fatal time. I want these tidied so the code explains itself, with no change in behaviour. The same tidy-up should apply to the sibling classes that share these patterns.

`UnityInitializer` opens "SHARED_PREFERENCES_FILE" with mode `0` and a comment saying that means `MODE_PRIVATE`. Using `Context.MODE_PRIVATE` says the same thing in code, so the comment can shrink to the part about the shared editor. `AppPreferences`, `MyExceptionHandler`, the Robolectric test and the example class each pass `0` the same way, so I'll switch them all. The test and example need an `android.content.Context` import for this.

The other edits are clarity-only. `CurrentLoadedScene(activity, s1, s2, s3)` gets parameter names that match the keys they are written under: `sceneName`, `loadedLevel` and `unlockedLevels`. The Javadoc then no longer needs the parenthesised mapping. Callers pass these arguments by position, so the rename doesn't touch them. In the watchdog callback, `(long) (waitTime) - delta` carries a cast I believe is redundant, since the subtraction already yields a long. I still want to confirm the declared types of `waitTime` and `delta` so dropping it can't change the arithmetic. `isEmulator` stores `Build.BRAND.equalsIgnoreCase("generic")` in a local only to return it, so it can return the expression directly.

In `hasRecentNonFatal`, the local `lastFatal` copies `lastNonFatalTime`, and the name is misleading. I could rename the local, but I plan to read the field directly instead. That does mean the field is read twice rather than once, so I need to check where `lastNonFatalTime` is written. If something can change it between the two reads, keeping a correctly named local is the better choice. The comparison itself stays the same: the time must be at or before now, and less than 30000 ms old.

While I'm at it, I'll drop the unused `handler` variable in `MyExceptionHandler.setHandler` but keep the `getInstance` call, since it makes sure the instance exists. I'll also rename `pEType` to `pErrorType` in `NetworkClient.postErrorLog`. The existing tests should pass without any changes to their assertions. A test worth keeping or adding checks that `CurrentLoadedScene` writes each argument under `current_scene_name`, `current_loaded_level` and `current_unlocked_levels`, so an accidental argument swap would be caught.